Several bridge methods in PhoneModule take parameters with one-letter names that say nothing. The Scriptable receiver is called `j`, and the options map in requestLocation is called `m`. Anyone reading openFile or requestLocation has to trace the calls to learn that `j` is the JavaScript `this` object, which is also the module instance, and that `m` holds the caller's options. These parameters should get descriptive names so the bridge code reads clearly. No behaviour should change, for scripts or for callers.

Today openFile casts its Scriptable parameter `j` to PhoneModule. requestLocation reads "provider", "success", "error" and "force" out of the map `m` through JsBridgeHelper. Later, inside the location callback, it passes `j` as the `this` argument to success.call. So `j` is in every case the JS receiver and the module itself, and `m` is the options object. The opaque names are the only problem. Nothing is broken functionally.

I'll rename `j` to `thisObj`, which matches Rhino's own naming for the receiver in Function.call. I'll rename `m` to `options`. In openFile the existing name `params` already reads well, so it stays. I am not touching the types or the order of parameters. These methods are probably reached by name and signature from the script bridge, and a rename affects neither. That is why renaming beats restructuring, or wrapping the options in a typed object.

What has to change with it is every use inside the method bodies: the cast in openFile, the four getter calls, and the `success.call` inside the anonymous listener. `j` was declared final so the inner class could capture it, and `thisObj` keeps that modifier. The results of the "error" and "force" lookups are still thrown away. I leave that as it is and don't widen the scope. Related one-letter parameters elsewhere, such as SqlDatabaseModule.executeQuery and the WebView client callbacks, are getting the same treatment. There is no new behaviour to pin down. A compile plus the existing openFile and requestLocation paths running unchanged should be enough.